When someone replies to a comment I left on a topic, the reply shows up in my message centre under comments. Tapping that notice should take me to the topic's detail screen. From there I want to open the replies on my comment and answer straight away. Today the notice does not lead to a screen where I can do that, so users see that someone replied but cannot easily respond. The notice should open the topic detail view with its comment list, and replying from there should save the answer on that topic.

The existing topic tests walk through opening a topic, commenting, and opening replies from TopicDetailsFragment and TopicCommentListFragment. A notice is created on the backend with CommunityArea.notify, which takes a kind ("comment"), the sender, a target id and a route string. When the user taps a row in the comment notices list reached through ibMessage and layoutComment, the app has to work out which screen to push. For topic comment replies this probably goes to the wrong place, or nowhere, so the user never reaches a screen where TopicReplyDialog can be opened. The screen with the comment list for a topic is TopicDetails1Fragment, which holds rvComment. The notice routing needs to send topic comment notices there, and the route "4" looks like the marker for that case. Its exact meaning and how it is parsed still need a look in the notice click handling.

I would rather route by the notice's stored route than guess the screen from the message text, because article and topic notices share the comment tab. Guessing would also make the article path fragile. Edge cases are a notice whose topic no longer exists and a stack that is several screens deep. In the test I back out twice before opening messages, so the detail screen gets pushed fresh and is not reused.

The test should pin down the whole chain. Post a comment on topic 1, have user 2 notify with route "4", open the first notice, and assert that the screen is TopicDetails1Fragment. Then tap tvTotalReplies on the first row of rvComment and send a reply through TopicReplyDialog. Finally check that the backend store's topic 1 has a comment with that content, which shows the reply was saved to the right topic.